The app checks and requests runtime permissions through a set of scattered helper classes (PermissionChecker and PermissionRequester) that live in different packages and use inconsistent method names. In MiMovil, the storage permission check and request should instead go through the standard AndroidX permission calls. The aim is one consistent, supported mechanism across the app, with the same permission behaviour as today.

In MiMovil, the branch after the earlier check tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls PermissionChecker.checkPermission from contentsupport on each. If either comes back PERMISSION_DENIED, it asks for both through PermissionRequester.requestPermissions from appsupport, using request code 1004. Other activities use their own copies of these helpers in other packages, and the method names differ: checkPermission, check, checkSelfPermission, request. This adds maintenance cost and is easy to get wrong. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same argument order and the same PackageManager result constants. Moving to them is a direct swap and not a rewrite.

I keep the condition, the permission array and the code 1004 exactly as they are. That way whatever handles 1004 in onRequestPermissionsResult still matches. The AccessChecker import stays, since it is a separate concern. I swap the two imports and the three calls, and leave the other code alone. The other classes get the same treatment, each keeping its own request code. A test should confirm that with either storage permission denied, both are requested under 1004, and that nothing is requested when both are granted.